The copy-trading screens build endpoint URLs and call API methods through a mix of inconsistent names: buildUrl, getUrl, urlProvider, a generic fetch. The portfolio-name lookup on the student copied-records screen should follow the same URL-building and typed API naming as the other copy-trading calls.

Today getPortfolioName builds its URL with mCopyRepo.urlManager.buildUrl for "private/copy/copier/portfolioNameList". It passes the result to a generic mCopyRepo.api.fetch and expects a List<PortfolioNameItem>? back through WebRequestObserver. The related view models are moving to urlManager.buildApiUrl and to named API methods such as queryClosedPortfolioList and queryTraderLeadPortfolioList. They are also dropping urlProvider and copyApi. This screen would be the odd one out and probably would no longer compile once the old entry points are gone. So I switch it to buildApiUrl and a dedicated listPortfolioNames method, which gives the call a concrete return type instead of a catch-all fetch.

The lifecycle binding through observableHelper.bindLifecycle(this, null) and the onResult handling stay exactly as they are. Only the URL builder and the API method change. I still need to confirm that listPortfolioNames is declared on the API interface with a response type that fits WebRequestObserver<List<PortfolioNameItem>?>. A test should check two things: the request goes to the same endpoint path as before, and a successful response still reaches onResult with the list of names.